In the audio activity, the helper that builds the "listening to" message puts its result in a local variable named `artist`. That variable actually holds the whole message: the title, the artists in parentheses, the link and sometimes only the URL. The misleading name makes the method harder to read and easy to misuse. Rename it to reflect what it holds, with no change in behavior.

`buildListeningText` starts with an empty string. If the item has a non-empty title, it builds "title (a1, a2, a3)", or just the title when no artist is present. It then appends a space and `item.url` when `item.hasLink()` is true. With no title, it falls back to the URL alone. The result goes into `getString(R.string.listening_to, ...)`. All of this accumulates in a local called `artist`, yet the artists are only one piece of it. A reader, or someone editing the method later, could assume the variable holds just the artist list and format it wrongly. The local a1, a2 and a3 values are already the actual artists, which makes the name more confusing.

I am renaming the local to `text` and leaving the logic alone. I considered restructuring the branching, for example joining the non-empty artists in a list, but that would mix a behavior-affecting refactor into a naming fix. The variable is method-local, so nothing else needs to change. The edge cases should stay exactly as they are: a null item gives an empty argument, only the artists after the first get comma separators, and the space before the URL depends on whether the text is non-empty. A test should check those outputs across item inputs: with and without title, each combination of artists, link present or absent, and null item.